The camera setup wizard misbehaves in a few ways. A Wi-Fi key or password containing something like "%20" shows up changed in the page's fields, because the WebView decodes it. If writing the new camera admin password fails, the wizard carries on and sends the Wi-Fi settings as if nothing went wrong. The key length sent to the camera is wrong when the key has XML-special characters. When every camera fails the connection test, the wizard skips to the end instead of listing them as not connected. Leaving the wizard can also leave background work running.

The wizard fills page fields by loading javascript: URLs into the WebView. Today the SSID, the Wi-Fi key and the camera password only have backslashes and single quotes escaped. The camera status list for sendCameraStatusList gets no escaping at all. A javascript: URL is percent-decoded before it runs, so a hub key like "net%20pass-1" reaches the field as "net pass-1". I'll put one helper, escapeJsString, on all four values. Besides backslash and quote, it must also turn "%" into a JS escape, \x25, so the decoded URL still holds the literal percent sign. It should probably cover line breaks too. One helper keeps the three copies of the replace chain from drifting apart, and it fixes the status list, which could break on a quote in a camera name.

In the write task, the admin-password step stores the result of writeConfigToCamera in success, then sleeps and goes straight on to the Wi-Fi write. That call overwrites success, so an admin failure is lost. A non-empty success means an error, so I'll return it right after the admin write, before the sleep. That way the existing error path shows error_writing_config and the camera is not moved to the home network with an unknown password.

The Wireless XML sends the key length as the length of the XML-escaped key. With "&" or "<" in the key, the escaped form is longer than the real key. The camera needs the length of the key itself, so I'll use homeRouterPass.length(). The key text in the body stays escaped.

The connection-test result handler treats null and empty the same, through TextUtils.isEmpty, and jumps to DONE_PAGE. An empty string probably means the test ran and no camera passed. That should go through the normal branch so the cameras are listed as not connected. Null stays the "nothing to report" case. I still need to check that the else branch copes with an empty string. It probably matches each camera against the list, and none will match. I also need to check that the task really returns null where it means "nothing to show".

onDestroy only sends the site-data broadcast. The wizard holds many AsyncTask fields: monitorWifiStartTask, writeToCameraTask, verifyOldPasswordTask, queryCamerasTask, renameCameraTask, zerowireCameraSyncTask, writeWiFiToPanelTask and connectionInfoFromHubTask. I'll cancel each non-null one with interrupt so the sleeps end and no callback touches a dead activity. Several of these tasks can call generalHttpDigestRequest at once, and it logs and probably updates the shared execCount. Making it synchronized keeps the digest exchanges from mixing, at the cost of running them one at a time, which is fine here.

Tests should cover both failures end to end. First, a hub key with "%20" must appear in the Wi-Fi page's loaded URL as 'net\x2520pass-1'. Then, with the camera stopped before the new password is sent, the error_writing_config dialog must appear. Second, a wired camera whose cloud entry is gone must reach the final page after the two-minute test window, marked with txt_not_connected.